The profile-update request in the edit-profile screen is built and handled through short, meaningless names: builder calls like t, v, u, y, x and w, a callback type g_2 with methods a and b, and error accessors b() and c(). Nobody can tell at a glance which HTTP method is used, which call sets a header or a path parameter, or which callback is the error. I want this code written against the networking library's documented, readable API, with exactly the same request and the same success and error handling. Other screens making similar requests should read the same way.

Today the save action builds its request by calling c.a.a_2.g on the users/{slug} endpoint, which returns an a_2.m builder. It calls t four times for the Accept, Content-Type, Accept-Language and Authorization headers, and v to fill slug with the user id. It then sets the JSON body with u, the tag "update_profile" with y, and MEDIUM priority with x. Finally w().q(...) sends it with a g_2 listener, whose a(ANError) is the failure path and b(JSONObject) the success path. The error branch already uses the library's ANError and its getErrorAsObject, but it reads the body and status through b() and c(). Every one of these calls works, but the code reads like a cipher, and a maintainer has to reason out the meaning from the arguments.

I map each call to the library's named equivalent. The endpoint updates an existing user, so the builder is the put variant, which returns a PostRequestBuilder. Headers go through addHeaders, slug through addPathParameter, and the body through addJSONObjectBody. setTag and setPriority(Priority.MEDIUM) keep the same tag and priority, and build().getAsJSONObject with a JSONObjectRequestListener sends it. The callbacks become onError and onResponse, and the error accessors become getErrorBody and getErrorCode. I could leave the call site alone and add comments, but comments drift, and the readable API is already on the classpath because ANError comes from it. Switching entirely also lets me drop the c.a imports instead of mixing two naming schemes in one file.

The behaviour has to stay identical. The Authorization header still reads the token from sessionManager at send time, not from the cached user. The isAdded guard still leads the error path. Only 406 and 500 are parsed into Token, and a null parse still falls back to the generic message. The same translation applies in ContactUsFragment (a post to contact/email), OtherComicsFragment and OtherComicsFragment2 (get builders using addQueryParameter for category), and probably in further screens built the same way. Each one needs its verb checked, because a wrong post/put/get choice would compile but hit the wrong route.

A test should capture the outgoing request. It should check that the method is PUT and that the path has the user id in place of {slug}. It should check all four headers, including the current session token, and the JSON body. On the response side it should cover a 406 and a 500 with a Token body (server message shown), a 406 whose body does not parse (generic text), another code such as 400 (generic text), and a success that restores the save button and hides the progress bar.